StarModelNew, the star-gift model, currently lives in the gift panel library's bean package. Live-room code in the app wants to own and share this model, so the gift panel classes and star HTTP helpers should use the app's livehouse model instead of the library's copy.

This file imports StarModelNew from com.youku.laifeng.lib.gift.panel.bean, next to other gift panel imports such as GiftInfoBean, StarCounter, StarHttpUtil and LoadingImageView. Another file that uses RestAPI, LFHttpClient and MessageSender imports StarModelNew from the same bean package. The model is moving to com.youku.crazytogether.app.modules.livehouse_new.model. Leaving two copies would split the type in two, and anything passed between the live room and the panel would no longer line up. So I point every import at the livehouse_new model. I avoid subclassing or aliasing the old class, because that keeps the duplicate around.

Only the import changes here. The code that uses StarModelNew can stay as it is, provided the relocated class keeps the same fields and methods. I still need to check that, and also search for any leftover reference to the old package, since other files are part of this move. The gift panel library now depends on an app package, and I should make sure the build's module dependencies allow that. A compile of both modules, plus a check that star data still parses into the model, is the real test.